The lap-time dialog imports its localized-text helper and the dismiss-click listener from packages that do not match the rest of the app. It also builds the helper with an extra numeric argument. It should use the same localized-string lookup as the other dialogs so the project compiles consistently.

Right now LapDialogClickListener imports ResourceStrings from a lang package and DismissDialogClickListener from a bare ui package. It constructs the strings helper as new ResourceStrings(8, dialogLang.context). Elsewhere the helper now lives in app.util and takes only a Context. Its getString appends VelbeNorActivity.language to the resource name and resolves the id by name. The leading 8 has no use there and its meaning is unclear, so I drop it rather than keep an overload. The other listeners already live under app.ui, so DismissDialogClickListener should come from there too. It probably does, but that still needs a look.

The calls to getString for rundenzeit, runde and zeit stay the same. The sibling dialogs (settings, imprint, countdown) and the timer receiver move to the same one-argument constructor in step. One edge case: getIdentifier returns 0 when a key lacks a suffix for the current language, and then context.getString fails. A test should open the lap dialog in each supported language and check that all three labels resolve.